The base load-more adapter for our lists does not fit the standard androidx RecyclerView API. It imports a header container type from an unclear package and calls RecyclerView, layout manager and view holder methods under short, unclear names. The overrides meant to hook attach-to-RecyclerView and view-attached-to-window probably do not line up with the real adapter callbacks. The adapter should build against the ordinary androidx library and keep its behaviour: headers, load-more paging and full-width header and footer rows in grid and staggered layouts. Adapters that extend it depend on that.

Today the adapter keeps its header views in a container of type h_2, imported from a.b. It reads the header count with b(), looks up a header by view type with a(viewType), and maps a header position to its view type with c(position). The lifecycle overrides are named a(RecyclerView) and b(ViewHolder). Inside them it calls h() on a GridLayoutManager, d() on a LinearLayoutManager, a(null) on a StaggeredGridLayoutManager, i() on a holder, and a(listener) on the RecyclerView to add a scroll listener. None of these are names the androidx RecyclerView API uses. The class extends RecyclerView.Adapter, so the @Override annotations on a and b probably don't compile against the real androidx adapter. Even if they did, the framework would never call them as attach callbacks.

The cause is naming, not logic. The control flow already does what it should. It gives full span to header and load-more positions, returns the header key as the view type, skips load-more when an empty or error view is set or when only headers sit over empty data, and takes the maximum of the staggered last-visible positions. So I want to map each unclear call to the standard call whose role matches the surrounding code, and change nothing else. The container behaves like a sparse array keyed by view type, so it becomes androidx.collection.SparseArrayCompat, using size(), get(key) and keyAt(index). The overrides become onAttachedToRecyclerView and onViewAttachedToWindow. The span lookup becomes getSpanCount(). The last-visible lookups become findLastVisibleItemPosition() and findLastVisibleItemPositions(null). The holder position becomes getLayoutPosition(), and the listener call becomes addOnScrollListener. I could wrap these in local helper methods instead, but that keeps the unclear names alive and hides a simple API. Direct calls read better and match what subclasses expect.

Some edge cases need a look. get(viewType) on SparseArrayCompat returns null for a missing key, and the null check in onCreateBaseViewHolder relies on that to fall through to the switch. keyAt(position) is only right if header positions start at zero and run in index order. isHeaderPosition presumably guarantees this, but I should confirm it. findLastVisibleItemPositions(null) allocates a new array, and ArrayUtils.max must handle its length. In onViewAttachedToWindow I want the layout position, because the span decision is about where the row is drawn. The full-span flag on the staggered layout params is applied further down in that method, and I keep it as it is.

Other code has to follow. ClickableItemAdapter extends this class and reads the view type in onBindViewHolder through h(). That should become getItemViewType() so isNormalViewType gets the real type. Other adapters built on a custom list base class, such as TextListAdapter, use the same style of short overrides, with a() and a(position, convertView, parent) standing for count and view. Those likely need the same treatment in the same pass so the module builds as a whole. I still need to check for any remaining callers that go through the old names.

I'll leave alone the behaviour around loadMoreEnabled, headerEnabled and the placeholder views. Beyond the renames, nothing about when load-more fires should change.

Tests should pin down the following. getHeaderCount is zero when headers are disabled and equals the number of headers when they are enabled. getItemViewType returns the registered key for each header position. onCreateBaseViewHolder returns the header view for a header key. With a GridLayoutManager, the span size lookup returns the span count for header and load-more rows and one otherwise. The scroll listener does not request more data while only headers are shown over empty data. On a staggered grid, attached header and footer holders span the full width.